The attribute handlers in the unmarshaller for time-window column settings are called `eatText0` and `eatText1`. Nothing in those names says which XML attribute each one handles. To find out whether `column_width` or `column_sorting` goes through a given method, a reader has to follow the attribute lookups through the state machine.

Each handler should have a name that states the attribute it consumes. Parsing behaviour must stay exactly the same. This matters because the state machine is dense, and a wrong pairing between attribute and handler is easy to make and hard to spot in review. The same naming should apply to the sibling action unmarshallers.

The unmarshaller in `TimeWindowColumnSettingTypeImpl` runs a small state machine over the element's attributes and text. In several states it looks up `column_width` by name through `context.getAttribute("", "column_width")`. If the attribute is present, it eats the attribute, passes the value to `eatText1` and moves to state 3. In the same way, `column_sorting` is passed to `eatText0` and moves to state 6. The text handler follows the same scheme. In state 1 it feeds the text to `eatText1` and goes to state 2. In state 4 it feeds the text to `eatText0` and goes to state 5. So index 1 means width and index 0 means sorting everywhere, but nothing in the names says so.

The cost is readability and review risk, not a runtime fault. Every call site sits right next to a string literal naming the attribute, and the callee's name gives no check against that literal. If someone swaps `eatText0` and `eatText1` at one site, the code still compiles and width values get stored as sorting values. The reason for the numbering is unclear to me, and it carries no meaning a maintainer can use.

My plan is to rename `eatText0` to `eatColumnSorting` and `eatText1` to `eatColumnWidth`. Then each call reads as "attribute X goes to handler X", and a mismatch is visible at a glance. I considered other options:
- Folding both handlers into one method that takes an attribute key. That would change the structure and push a string switch into every call, which makes the code no easier to check.
- Leaving the names and adding comments. Comments would drift from the code.

A plain rename changes no logic. The method bodies, the try blocks inside them, the `throws SAXException` clauses and every state transition stay as they are.

Both methods are private, so every caller lives in this class. The compiler will reject any call site I miss, because the old names will no longer exist. What the compiler cannot catch is the wrong new name at a call site. For each site I will read the attribute literal beside it, or for the text handler the state it sits in, and confirm the pairing:
- State 1 belongs to width and moves to state 2.
- State 4 belongs to sorting and moves to state 5.

I also need to cover every state that reaches these handlers. That includes the blocks in the attribute, leave-element and text paths that repeat the same lookups.

For consistency I am doing the same in the sibling action unmarshallers:
- In `RevertXmlActionTypeImpl`, the handlers for `filePrefix`, `map` and `localFileName` become `eatFilePrefix`, `eatMap` and `eatLocalFileName`.
- In `AddArrowLinkXmlActionTypeImpl`, the indexed handlers for `destination`, `endInclination`, `new_id`, `startArrow`, `color`, `endArrow` and `startInclination` get matching names.

In those classes, too, the index does not line up with attribute order except for `map`, so each rename has to follow the literal and not the number. Whether more classes in the project use the same indexed pattern still needs a look.

Because behaviour must not change, a test should pin down the mapping from attribute to field, not the method names. I would unmarshal a column-setting element carrying distinct values for `column_width` and `column_sorting`, once in each attribute order, and assert that each value lands in its own property. A second case should supply the values through the text path, which is what states 1 and 4 handle. That case checks that the text handlers kept their pairing.